In the cancel-reason list, the remarks box misbehaves once the list is scrolled or refreshed. Typing into one row's remarks can trigger handling meant for other rows, and the content callback can fire several times or with the wrong reason's state. Each row's remarks field should react to typing exactly once, for the row it currently shows, however often rows are rebound.

In onBindViewHolder, every bind calls addTextChangedListener on id_edittext_remarks with a fresh anonymous TextWatcher. RecyclerView reuses ViewHolders, so a recycled holder's EditText gathers one watcher per bind. The old ones still hold the position and state of earlier rows. A single keystroke then runs all of them, and editContentCallBack.onEditContent probably gets invoked repeatedly, partly with stale context. The filter is fine, because setFilters replaces the array. Only the listener piles up.

The fix is for the holder to remember its current watcher in a new remarksWatcher field. On bind, that watcher is removed before a new one is built and registered. The removal has to come first, before the field is overwritten with the new watcher, which means that on a brand-new holder it is passed a field that is still null. That should be harmless, since removeTextChangedListener probably does nothing for an unknown listener, but it is worth a check. I keep the watcher body unchanged, so the counter and callback behave as before. I considered a single watcher created in the ViewHolder constructor that reads the adapter position, but that means rewriting the callback logic, which is more change than this needs. A test should bind one holder to several positions, type once, and assert that onEditContent fires exactly once.